Our components implement a CC interface that the code refers to only as `p`, with a single method `a(String, CC)`. Neither name says what the hook is for. Use the framework's descriptive interface and method names so readers can tell these components are answering whether an action should run on the main thread.

ImPushComponent, like RoomComponent, HallComponent and FriendComponent, implements IComponent plus `p` and overrides `a(String, CC)` to return null. The signature, a Boolean return taking an action name and the CC call, suggests a per-action main-thread decision, but the names hide that. I am switching the import and the implements clause to IMainThread and renaming the override to shouldActionRunOnMainThread. The parameter names differ between components (`s`, `actionName`, `cpName`) and can stay as they are. The body remains `return null`, so no component asks for a thread, and behaviour should probably be unchanged.

This only works if the library on the build path really declares IMainThread with that method. Otherwise @Override fails at compile time. I still need to check the dependency and look for any other implementers of `p` elsewhere. A compile of every module is the main test. A quick component call that confirms it still dispatches as before would help too.